Several model classes that read from the database close their cursor unconditionally in a finally block. If opening the query fails before the cursor is assigned, that close call throws a NullPointerException. The exception hides the original error and escapes in place of the intended fallback return value. Lookups should fail gracefully: log the error, release the database, and return the usual default.

In WordModel each query method follows the same shape. A Cursor c is declared, assigned from a query inside try, and the catch prints the stack trace and often returns the list or map built so far. The finally block then calls c.close() and close(). When the query itself throws, c is still null. The close call then throws a NullPointerException from inside finally. That exception replaces the catch's return value, or the normal return after the block, and close() never runs, so the database handle probably stays open too. The cause is the unguarded dereference, not the query.

I'm keeping the existing try/catch/finally structure and putting a null check in front of the cursor close. Restructuring into try-with-resources or a shared helper would touch far more than needed. The guard also keeps close() running on every path. The same pattern appears in TranslateModel, ResourceModel, CourseModel and CategoryModel, so those get the identical guard, and the stale comments describing the NPE go away. A test should pin this down by making the query throw (for example with a missing table). It should check that the method returns its default, such as an empty list, rather than throwing, and that close() is still called.